The data binding classes for our layouts, starting with the one for fragment_video_convert2, only have a constructor and abstract setters such as setClickListener. There is no static way to inflate a layout or bind an existing view through them. Fragments and popups therefore cannot get a typed binding in the usual way. Every binding class should offer the standard inflate and bind entry points that callers expect.

Right now FragmentVideoConvert2Binding is an abstract ViewDataBinding. Its protected constructor stores the view fields (checkBoxOne, checkBoxFour, textViewTwo and the rest), and it declares abstract setters like setClickListener. Nothing on it produces an instance. Callers have to go through DataBindingUtil themselves and cast the result, or they have no typed entry point at all. The fix is to give the class the conventional static factories: two overloads of inflate and one bind. The first inflate takes an inflater, a nullable ViewGroup root and attachToRoot. The second takes only an inflater and passes null and false. bind(View) wraps an existing view. Each delegates to DataBindingUtil, and the inflate overloads pass R.layout.fragment_video_convert2 as the layout id. I'm delegating rather than constructing a concrete implementation directly, because DataBindingUtil already resolves the generated implementation class for the layout id. That keeps the abstract class free of any dependency on it.

The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern applies to the sibling bindings: fragment_float_window, pop_export, pop_draft_edit, fragment_about and others. bind is not marked @NonNull, matching how DataBindingUtil.bind can return null for an unbound view. A test should inflate each layout and check that the typed binding's root and view fields are non-null. It should also check that bind on an already-inflated root returns the same binding type.